On the full Paytm cash payment page, the promo discount amount is drawn one row below its "Promo discount" label, so the value sits out of line with its label and may collide with whatever is drawn beneath it. The amount should appear on the same row as its label, right-aligned, for both instant promos and cash-back promos.

In the paint code of FullPaytmCashPage, when a promo applies, the label ("Promo discount" or "Promo discount (cash back)") is drawn left-aligned at firstComponentAdjusment + 40. The matching amount, getPromoCodeDiscount() with a "(-)" prefix for instant promos and without one for cash back, is drawn right-aligned at getWidth() - 10 but at firstComponentAdjusment + 55. That 15-pixel offset puts the value a row below its label. The other label/value rows probably keep both strings on one y coordinate, so this looks like a copy slip.

The fix is to draw the amount at firstComponentAdjusment + 40 in both branches, matching its label. I am not moving the label down instead, because that would shift the whole row and risk overlapping content drawn below it. Nothing else on the page needs to change. A test, or a manual check on a device, should confirm that for both getInstantPromo() true and false the amount sits level with its label and nothing below it overlaps.